The menu-item deep link workflow is hard to read and maintain. Its reactive types, imported from the `a7` package, have unclear names such as `o_2` and `w_2`, and the `Step` calls are cryptic one-letter methods. It should use the standard RxJava types and the descriptive `Step` API that sibling deep link workflows use, without changing behaviour.

Today `LaunchMenuItemWorkflow` casts the parent workflow to `Step<Step.NoValue, VenueMenuActionableItem>`. It chains `.h`, calls `onItemSelected` with the `menuId` from `LaunchMenuItemDeepLinkModel`, and ends with `Step.b(w_2.w(Step.b_2.a { o_2.l0() }))`. The comment says this ends on an actionable item that never emits, which suggests `w_2.w` means `Single.just` and `o_2.l0` means `Observable.never`, though I only infer that. Because the `Step` API and the reactive imports are moving to readable names across the deep link package (`CloseVenueMenuWorkflow` and others), this file must follow or it probably stops compiling.

I'll swap the `a7` imports for `io.reactivex.Observable` and `Single`. I'll use `onStep`, `Step.from` and `Step.Data.toActionableItem`, copying the exact form the sibling workflows use so every terminal step reads the same. Behaviour should stay identical, including the unchecked model cast. A test should confirm `onItemSelected` receives the deep link's `menuId` and that the resulting step never emits afterwards.